The `getVersionName()` lookup in `DeviceBusinessUtils` carries its own PackageManager plumbing and exception handling, even though the project already has a shared utility library for app metadata. I want the version name to come from that common source, so this class stops keeping its own copy of the lookup.

Right now `getVersionName()` takes the application from `AppHolder`, asks its PackageManager for the package info of its own package name, and reads `versionName`. It catches `PackageManager.NameNotFoundException` and maps both that and a null name to "". That matches the class comment, which says each value is "" where the device has none. All this boilerplate duplicates what blankj's `AppUtils.getAppVersionName()` already does. So I'll delegate to it, drop the `PackageManager` import, and add the `AppUtils` import.

The edge case I have to check is the contract. I need to confirm that `AppUtils` returns "" rather than null when the name is missing, because callers probably put this straight into request parameters. I also need to confirm that the utilcode library has been initialized with the application before this method first runs. The `AppHolder` import is probably still used by other methods in this class. A test should assert that the result is non-null and equals the manifest `versionName`.